The plot detail screen still wires several of its callbacks as inline lambdas: the window-insets listener, the chapter, tag and role list binders, the owner-menu popup's dismiss handler, and the delete-confirmation action. Most of its other callbacks, and those on sibling screens such as character detail, plot chat and main, go through shared callback objects selected by an index. This inconsistency makes the wiring harder to follow and adds a separate small class for each lambda. The screen should use the same shared callback style throughout, and its behaviour should not change.

Today PlotDetailActivity mixes two styles. The view-holder factories already use `PlotDetailFunction(this, n)` cast to the right function type. The remaining hooks are still plain lambdas that forward to helpers. `applyNavBarInsets` passes `{ v, insets -> applyInsets(this, v, insets) }`. The chapter adapter binds through `bindChapterItem`. The popup's dismiss listener calls `onPopupDismissed`. The delete dialog's `onPositive` calls `confirmAction(a, targetSid)`. The companion's `createTagAdapter` and `createRoleAdapter` call `bindPlotTag` and `bindBondItem`. Each lambda is one more one-off class, and the file does not read consistently.

I'll convert each of these to the shared dispatcher types that the other activities are moving to at the same time. The insets listener becomes `CallbackDispatcher(this, 15)`. The dismiss handler becomes `PopupDismissListener(this, 2)`. The dialog action becomes `DialogActionSupplier(2, a, targetSid)`. The chapter binder becomes `ActivityFunction3Callback(this, 3)`. The tag and role binders become `DiffCallback(4)` and `DiffCallback(3)`. I could write a local class per hook, but that brings back the same per-callback class count. Reusing the index-switched types matches `PlotDetailFunction` and what CharacterDetailActivity and PlotChatActivity do.

The risk is the indexes. Each number has to select the branch that calls the helper the lambda called before. A wrong index either runs some other screen's handler or fails at the unchecked cast with a ClassCastException when the callback fires. I still need to check what 15, 2, 3 and 4 map to inside each dispatcher. Three cases need extra care. The tag and role binders don't use the activity, so `DiffCallback` takes only the index, and its branches 3 and 4 must be static-style binds. The dialog supplier has to carry both the activity and `targetSid`, so the confirm still deletes the right plot. The dismiss handler must still clear the popup reference, or the next tap won't build a fresh popup. I'll add imports for `CallbackDispatcher`, `DialogActionSupplier` and `PopupDismissListener`. `ActivityFunction3Callback` and `DiffCallback` are probably in the same package or already imported, but that needs a look. The old helper functions probably stay, since the dispatchers call them.

The edits to the other activities (character detail, plot chat, main) come with this one. They share the same dispatcher classes, so the dispatchers' index tables have to cover all of these call sites without collisions between screens.

Tests should confirm that behaviour is unchanged. The root view still gets its nav-bar padding from insets. Chapter, tag and role rows still bind their items. Dismissing the owner menu clears the popup, so a second tap shows a new one. Confirming delete still goes through the deleteOk path, which shows a toast and closes the page. A unit test on each dispatcher index would catch a mis-numbered branch directly, rather than relying on an instrumented run to catch a bad cast.